When the countdown is switched on or off, or when the elapsed duration a timer shows changes, the timer display does not pick up the change until something else changes, such as the start time. Toggling the countdown, or feeding in a new elapsed duration, should take effect immediately so the display shows the right value.

DurationEffect keys its LaunchedEffect on startTime, durationFormat and durationToCountDownFrom. The comment says the States themselves are the keys, and the inner snapshotFlow follows startTime. countdownEnabled is not a key, so when it flips, the running DurationUpdateEffect collection keeps the behaviour it was launched with. In ElapsedTimer, the DisposableEffect is keyed on startTime, durationFormat, countdownDuration and countdownEnabled, but not elapsedDuration. A new elapsed value therefore leaves the old effect in place.

The fix I'm going with is adding countdownEnabled to the LaunchedEffect keys and elapsedDuration to the DisposableEffect keys. That restarts the collection or re-runs setup when either changes. The other option is reading these values through rememberUpdatedState inside the running effect. That would avoid a restart, but a switch between counting up and counting down probably needs fresh setup anyway, so restarting is simpler and matches how the other inputs are handled. If elapsedDuration is a State, keying on it follows the same "State as key" rule as the comment. I still need to check whether it is a State or a plain value, because that decides whether a new value alone triggers a restart. Tests should toggle countdownEnabled mid-run and assert the display switches mode, and change elapsedDuration and assert the shown text updates. They should also check that unrelated recompositions do not restart the effects.